The SumUp bridge has three rough edges on the JavaScript side. Failed payments and logins are rejected with an empty error code instead of SumUp's numeric result code. `prepareForCheckout` never settles its promise. An unrecognised `currencyCode` is silently charged in Chilean pesos. The wanted behaviour: rejections carry the real result code as text, `prepareForCheckout` resolves with `{success: true}` straight away, and an unsupported currency rejects at once without opening SumUp.

In both result handlers the rejection code comes from `intent.extras!!.getString("smp-result-code") ?: ""`. SumUp puts that extra in as an int, so `getString` finds no string value and returns null. The code therefore always ends up as an empty string. The fix is to read it with `getInt(...)` and convert it to a string. One edge case: when the extra is missing, `getInt` gives 0, so the code becomes "0" rather than empty. That is acceptable.

`prepareForCheckout` stores the promise in `sumUpPromise`, calls `SumUpAPI.prepareForCheckout()` and then waits. Preparing the reader is fire-and-forget and produces no activity result. So the only way the promise got settled was by some unrelated host result arriving later. I'll resolve with a map holding `success = true` right after the call. I still need to check whether leaving `sumUpPromise` pointing at an already-settled promise matters for later results.

`getCurrency` falls back to CLP for anything it doesn't know, and its comment says so. Charging the wrong currency is worse than failing, so I'll throw `IllegalArgumentException` instead and update the comment. The missing-key case is unaffected, because checkout passes "EUR" in that case. A non-numeric `totalAmount` already rejects without starting an activity, so checkout probably catches the exception and rejects the same way; I should confirm the currency lookup happens inside that guarded region.

The tests should pin down several things. The happy-path test that used "XYZ" to reach CLP should now pass "CLP" explicitly. Both a bad amount and "USD" should reject, with no activity started, and a later host result must settle nothing further. Finally, `prepareForCheckout` should read `{success=true}` without any host result being fed in.